Coroutine continuation classes such as RingInitializeContinuation extend a local, ambiguously named Continuation2 type and not the Kotlin runtime's standard continuation base class. Wanted: these state-machine continuations build on the real Kotlin coroutine base so they interoperate with the runtime and read clearly.

RingInitializeContinuation holds the state of the suspended `initialize` call. That state is the timestamps, the callback, `label` and `this$0`. The class extends Continuation2, and its constructor takes a Continuation2 and passes it to super. Many sibling continuations across the codebase share that base. Continuation2 is an unclear name that hides what the class is. The fields and the debug annotation follow the standard compiler state-machine pattern, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl.

I switch the superclass and the constructor parameter to ContinuationImpl and add the import. The super(continuation2) call stays as it is. The same swap applies to the sibling continuations and to interfaces whose methods take Continuation2, such as ViewWrapper2, ScopeEffect and AsyncDataSource. Otherwise callers and implementers stop type-checking together.

A few Kotlin classes take a Continuation3 or Continuation4 completion. I leave those parameters alone for now, and they still need a look to confirm they are compatible with ContinuationImpl's constructor.

A compile of the whole module is the main check. Ideally a test also pins down that resuming `initialize` still reaches its callback.